The photo preview helper talks to the image library through names that say nothing: a config class called `b`, a listener type called `a_2`, and setters such as `a`, `c` and `d` that are overloaded on int, Drawable and String. Nobody can tell which call sets the title bar colour and which sets the delete icon. Other screens are moving to the library's descriptive API: `ImagePickerConfig`, `ImageItem`, `ImagePagerListener`, `setListener`, and named setters. This helper should use the same API, so that preview behaviour stays as it is and the code can be read and kept up.

Right now `PhotoPreviewHelper` builds a display config of type `b` from the activity's display metrics. A `showViewPager` call opens a `ViewPagerDialogFragment` over a list of `com.selnevo.image.a.a_2` items. The helper attaches either the caller's listener or a no-op default through a method named `a`. `applyConfig` sets the view mode, colours, drawables and the origin-image text, and adds a delete drawable only when `showDelete` is true. The behaviour is fine. The problem is that none of it can be read. A listener with two methods both called `a`, one taking a position and one taking nothing, tells me nothing about when each fires.

The library now exposes descriptive types, and the neighbouring screens already use them: `ImagePickerConfig` with a nested `ViewMode`, `ImageItem`, `ImagePicker`, and setters such as `setDefaultImage`, `setBackDrawable`, `setDeleteDrawable` and `setTitleBarTranslucentColor`. I want this helper in the same vocabulary. The alternative is a thin wrapper of my own around the opaque names. That would add a second naming layer and drift from what the picker activity and the group profile screen already call.

The real work is mapping each overload correctly, because the old names only differ by parameter type. `c(int)` is the title bar colour, but `c(Drawable)` is the delete icon. `d(int)` is the translucent title bar colour, `d(Drawable)` is the back button and `d(String)` is the origin-image text. `b(Drawable)` is the default image, `e(Drawable)` is the select drawable and `a(Drawable)` is the check drawable. The view mode comes from `a(b.a_2.…)` and becomes `setViewMode(ImagePickerConfig.ViewMode.…)`, keeping `ViewAndDelete` against `ViewOnly` on `showDelete`. Each resource has to land on the setter that matches its overload. If I swap one, it still compiles and the preview silently picks up the wrong colour or icon. `applyConfig` sets the title bar colour and the translucent colour twice. I keep that order rather than reshuffle calls during a rename.

The listener changes too. `a(int position)` becomes `onItemDeleted` and `a()` becomes `onFinish`, and the default listener keeps both as empty bodies. `viewPagerDialogFragment.a(listener)` becomes `setListener`, with the same null fallback to the default. `showViewPager` changes its signature to take `ArrayList<ImageItem>` and an `ImagePagerListener`. Every caller that builds item lists or passes listeners has to move in step, and the activity-creation screen is already switching its item lists to `ImageItem`. The intent-based path near the top of the class, which I'm not touching, still needs a look to confirm it doesn't depend on the old types. `WZMediaFile` stays imported as before.

The edge cases are the two `showDelete` branches. With deletion on, the mode must be `ViewAndDelete` and the delete drawable must be set. With it off, the mode is `ViewOnly` and no delete drawable is set. A null listener must still fall back to `defaultListener` so the fragment never holds a null callback.

For verification, compiling against the renamed library catches any leftover old name. Compiling cannot catch a swapped overload, so I'd test it directly. Opening the preview with `showDelete` true should show the delete button, the back icon and both title bar colours. Deleting an item should reach `onItemDeleted` with the right position. With `showDelete` false there should be no delete control. Passing null as the listener should not crash when the pager finishes.